When a course's repeat rules are expanded into dated instances for the widget, any date that falls after a daylight-saving change relative to the semester start ends up an hour off local midnight. The widget looks instances up by the day's midnight, so those classes vanish from the widget for part of the semester. Every generated date should land on local midnight of the intended day, whatever clock changes occur in between.

Right now WidgetRefreshTask computes each instance date as semester.getStartDate() plus a fixed number of seconds: (ruleWeekDay-1)*3600*24 for the weekday and (weekSeq-1)*3600*24*7 for the week, where weekSeq is j*ruleInterval + ruleStartWeek. That assumes every day lasts 86400 seconds. Across a DST transition a local day is 23 or 25 hours long, so the sum drifts an hour off the midnight the widget matches on. The fix has to count calendar days, not seconds. So I load the start into a Calendar (the start date is in seconds, so I multiply by 1000L), add (ruleWeekDay-1) + (weekSeq-1)*7 with Calendar.DAY_OF_MONTH, which keeps the local wall-clock time, and divide by 1000L to get seconds back. Patching in an hour correction would depend on the zone and would be fragile. The week and weekday arithmetic stays as it is.

This only works if the semester start is itself a local midnight in the default timezone. I still need to check how it gets stored. A test should pin a DST timezone, take a semester start shortly before the spring and the autumn transitions, and assert that the instances after each one sit exactly on local midnight. It should also keep the existing example: weekday 3 in week 2 lands 9 days after the start.